The keyboard screen fragment no longer builds against the rest of the app. The pieces it uses have been reshaped: the view model, the MIDI note dialog and its callback, the screen event names and fields, the toast helper, the analytics tracker, the view id alias and the request code holder. As a result, the keyboard tab can't ship. The fragment should compile against the current shared code and behave exactly as before: the same pad states, labels, toasts, dialogs, loading indicator and file-picker result handling.

Right now the keyboard fragment is written against names that no longer match the surrounding code. It gets a `KeyboardFragmentViewModel`, implements `MidiDialogFragment.MidiNoteCallback`, and opens that dialog through `MidiDialogFragment.create(this)`. It calls `presenter.observeStreams()` once its observers are in place, and it matches on capitalised `ScreenEvent` cases with fields like `index`, `enabled` and `playing`. It shows toasts with a free `showToast(context, id)` and reads `RequestCodes.instance.firstCode`. The view model it actually talks to is `EditorViewModel`. That class emits `ScreenEvent.setButtonEdit(i, ...)`, `setButtonMidi`, `setButtonNormal`, `showToast` and the rest, so the fragment's `when` no longer lines up with what it receives.

The cause is drift in shared code, not a logic bug in this screen. The editor fragment and the save dialog are already moving to `toast` as a Context extension, `AnalyticsTracker` aliased as `Tracking`, `R.id` aliased as `ViewIds`, and `RequestCodes.firstCode`/`secondCode` read directly. The keyboard fragment needs the same treatment. I'm keeping the local names `ViewIds` and `Tracking` by aliasing the imports instead of renaming every use site. That leaves the body of the fragment almost untouched, matches what the sibling files do, and keeps this a mechanical change with no behavioural edits mixed in. I could add compatibility shims, such as an old `showToast` wrapper or a `RequestCodes.instance`, so the fragment wouldn't need touching. But that would keep two spellings of the same thing alive, and the other call sites are already dropping the old forms.

The event mapping needs the most care, because field names change meaning silently if I pair them wrong. `setButtonEdit` and `setButtonMidi` carry the pad as `i`, so `setPadState(it.i, it.fileLoaded)` and `setPadLabel(it.i, it.note)`. `setRecButtonEnabled`, `setPlayButtonEnabled` and `setPlayButtonState` all expose a boolean `b`, and each must still go to its own setter. `setRecordButtonState` still uses `checked`. The `when` has to stay exhaustive over whatever `ScreenEvent` now declares, so I should check that no case was added or dropped.

The dialog now comes from `GetMidiDialog.newInstance(this)`. The fragment implements `GetMidiDialog.GetMidiDialogCallback`, and the fragment tag uses that class's simple name. The comment says a chosen note arrives through `onMidiNote`. I still need to check that the new callback interface declares a method with that name and signature, and rename the override if it doesn't. The view model's `assignMidiTrack` treats null and -1 as no choice, so whatever the dialog hands back must reach it unchanged.

The ordering rule stays: `presenter.start()` runs after every observer is registered, so early emissions have a receiver. That matters more now, because the view model sets `uiEvents.value` directly instead of posting. The sixteen per-pad events in `enterEditMode`, `enterMidiMode` and `showNormalButtons` are then delivered one by one to an active observer, not collapsed into the last one. It also means they must be emitted on the main thread. The `observe` helper now takes just the LiveData. I should look at which lifecycle owner it binds to, so that re-creating the view doesn't stack observers. `showToastMessage` still returns early when there is no context.

A test should fire each `ScreenEvent` at the fragment and check the right pad index and button flag reach the right view. It should confirm a file-picker result with `RequestCodes.firstCode` and `RESULT_OK` is handled while a cancelled one is ignored. It should also check that the MIDI dialog's selection reaches `assignMidiTrack`.